The home screen activity has accumulated small bits of noise that make it harder to read and maintain. The navigation header's premium label is kept in a snake_case field that doesn't match the rest of the class and is assigned through an extra temporary. Several methods copy fields into same-named locals, hold a value in a variable used once, cast values that already have the right type, or wrap a single call in a lambda only to run it straight away. Tidy this up without changing anything users see or how the screen behaves.

The activity keeps the header's "get premium" label in a field called go_to_premium. In onCreate it looks the view up into a local named viewById, underlines it, copies it into the field and attaches the click listener through the local. Later, when purchaseFlag is true, the field gets the premium-user tag string and its paint flags are cleared. Nothing here is broken. The field name breaks the class's camelCase convention, though, and the local-then-field hop makes it unclear which reference matters. I'll rename the field to getPremiumTextView and assign the findViewById result to it directly. Underlining and the listener go on the field, so the view keeps the same setup, in the same order. Both later uses in the purchaseFlag branch need the new name. Since the field is private, I don't expect references elsewhere, but a quick search is cheap.

In saleModal the method starts by declaring locals sharedPrefsHelper and context, initialised from this.sharedPrefsHelper and this.context. They shadow the fields with identical values, so deleting them changes nothing. The following getSharedPrefs call then reads the fields. The only risk would be a field being reassigned while the method runs. That can't matter here, because the locals were snapshots taken at the top of the same method anyway.

formatDate copies its fileDate parameter into a local called timestamp and uses it once, in setTimeInMillis. I'll pass fileDate directly. The formatter pattern and both setTimeZone calls stay as they are. The repeated setTimeZone is redundant too, but I'd rather keep this pass narrowly to the obvious noise than rework the formatting.

Two casts are unnecessary. When TOTP data comes back in a bundle, the code casts bundle.getParcelable("TOTP_DATA") to TotpData. getParcelable is generic in its return type, so the assignment infers it. In the save path, the result of StaticListHelper.getListFromAllAccounts is stored as a List<TotpData> and then cast back to ArrayList<TotpData> before going to saveList. I want to pass the call straight into saveList. That only compiles if the helper's declared return type is already compatible with saveList's parameter. It probably returns an ArrayList, given the code casts it to one, but I need to check the signature. If it turns out to declare List, the cast has to stay, or the helper's return type has to be tightened, rather than forcing this.

In the sync-button case, the code builds a Runnable that starts the driveSyncIcon rotation animation and then calls run() on it right away. That is just a synchronous call with extra indirection. Calling the animate chain directly keeps the same 360-degree rotation, duration and LinearInterpolator, and still happens before startSync(true), so the ordering relative to the sync start is unchanged.

Since everything here is meant to be behaviour-neutral, testing should confirm sameness, not new behaviour. The header label should still appear underlined with its click handler, and should switch to the premium-user tag without underline when purchaseFlag is set. formatDate should produce the same string for a fixed timestamp under the default zone. Returned TOTP data should still populate name, key and issuer. Saving outside sorting mode should persist the same list. Tapping sync while connected should still rotate the icon and start a sync. A unit test on formatDate with a pinned time zone is the easiest piece to lock down. The rest is best covered by a quick manual pass or existing UI tests.